The file-output helpers for the brivelio plots have small readability problems. createImage keeps an unused message string and names its image writer "test". The HTML writer opens its file with a bare numeric mode. I want these cleaned up so readers see what the code does. Behaviour must not change.

In createImage, sMessage is declared but never used. The utilImageIO instance is named test, which makes it look like leftover debugging rather than the real save path. I'll drop the unused local and rename the instance to imageIO. The save call and the nulling of the reference and the image stay as they are. In the HTML writer, file.Open(1, 1, sFolder, sFile) passes the mode as a literal 1. The second argument should read as utilFileIO.WRITE. I'm assuming that constant already exists on utilFileIO and equals 1, and I still need to check that, because the change is only safe if the value matches. I'll leave the first argument alone since I'm not sure what it means.

The other plot classes are getting the same kind of cleanup: unused locals go away and redundant casts are dropped. There's nothing new to test here. A quick check that a PNG and an HTML file are still written to the same paths should be enough.